When an unlocked safe vault's screen opens in stock mode, the test checks only the background texture and that the "Set" button is visible. It should also confirm that the "Pic" button and button 20 are shown, so that a stock-mode layout regression missing those controls gets caught.

Right now the ScreensTest scenario places mivotra:safevaultunlocked at 2 64 0 and uses it. It then reads the "screen" dump and asserts three things: stockmode.png is present, pickmodeactive.png is absent, and "Set" is shown. After that it does the reverse check on the locked vault, where "Set" is hidden. That coverage leaves out the other controls stock mode should expose. A change that hid the "Pic" button, or button 20, would still pass.

I'll add one assertion right after the existing stock-mode check, against the same dump. It confirms that "\"Pic\" shown" is present. For button 20 I'll use a regex with DOTALL: "button 20 at", then anything except a newline, then "shown". That keeps the match on button 20's own line, so a "shown" belonging to another button won't satisfy it, and the test doesn't depend on the exact coordinates. The seen text goes in as the failure message so a break is easy to read. Nothing else in the test needs to change.